The refresh-state switch in VipgiftTwoLevelHeaderSmartRefreshLayout has leftover branches that do nothing: an empty check on whether two-level is enabled, and a ReleaseToTwoLevel case containing only an empty preview check. Please tidy this so the state handling is easier to read, with behaviour unchanged.

Inside the switch over refresh states, one case returns early when isPreviewSecondFloor is true. After that return it checks twoLevelHeaderContent.isTwoLevelEnabled() with an empty body and then breaks. Separately, the ReleaseToTwoLevel case holds only an empty if on isPreviewSecondFloor before its break. Neither block assigns oldState or calls anything in its body, so both bodies are dead. The isTwoLevelEnabled() check does call a method, but it is probably a plain getter with no side effect. I should confirm that before deleting the call.

I am removing the empty if from the first case and keeping its early return and break. I am dropping the ReleaseToTwoLevel case entirely rather than leaving an empty case behind. Without it, that state falls to whatever comes after the remaining cases, which is a default branch if the switch has one. I need to check whether a default exists and whether it would now act on ReleaseToTwoLevel. If it does, I keep an explicit case with only a break. A test should drive the layout through ReleaseToTwoLevel, RefreshReleased and TwoLevel, and assert that oldState and the callbacks match what they were before.